When a Facebook login fails, the activity that started it often never hears about it. The screen keeps waiting with no feedback, and no error dialog appears. Every Facebook login error should reach the starting activity so it can stop its progress state and show an error.

Right now the onError callback in FacebookWrapper only tells the starting activity in one case. The exception has to be a FacebookAuthorizationException, and a current AccessToken has to exist and get logged out. Any other FacebookException is only logged with Timber. So is an authorization error when no token is present. In those cases onFacebookError is never called. That is probably why a login that finishes with no token leaves the partners list without an error dialog. The coupling between logout and notification looks accidental. Logging out a stale token is cleanup, while telling the listener is the response to any failure.

I'll keep the logout under its existing conditions. The listener check, with the Timber.d fallback for activities that aren't a FacebookEventListener, moves out so it runs for every error. The comment gets updated to say this. The test should return RESULT_OK with an empty intent from FacebookActivity. It should then assert that the dialog shows server_error_no_network and that the row still reads "not connected".